The return trip screen's component is built from the wrong factory. Under both the activity and session chains, its presenter cast expects the return trip interactor, but the shared factory's kind 1 still produces a driver stats view model. Opening the return trip setup or reset screen should yield its interactor on the app's bus and driver state, not fail on a cast.

Today, kind 1 in ServiceFactory.get builds a DriverStatsViewModel. It passes the mode from source as a Byte, the DriverState from firstProvider, and the HiveBus from secondProvider. ChatComponent and SettingsComponent are being rewired to wrap a ServiceFactory with kind 1, with the mode instance as source, driverStateProvider as first and hiveBusProvider as second. Both components cast the result to ReturnTripInteractor in getPresenter. So kind 1 has to produce that interactor, or every getPresenter call throws ClassCastException. The old ReturnTripBuilder.Component built the interactor itself with the arguments ordered bus, mode, state. I keep that order and only swap what kind 1 constructs. The provider slots already line up, so no new factory kind is needed.

Nothing else in this file appears to use DriverStatsViewModel, so its import goes. Whether stats still reaches it through another path needs a look. Kinds 0, 2 and the else branch stay as they are. A test should build both SettingsComponent and ChatComponent with each mode (1 setup, 2 reset). It should assert that getPresenter returns the same ReturnTripInteractor instance on repeated calls, because of DoubleCheck, and that the instance carries the given mode.